The departments-filter step in the search jobs test no longer works. It assumes a `filter_radio` view sits next to the "Pantry (1)" label under the same direct parent, and that no longer holds. The test should select Pantry through whatever row holds the label, and then go on to Apply.

Right now the test finds the "Pantry (1)" text and casts its immediate parent to View. It then looks for `R.id.filter_radio` inside that parent and clicks it through `reachable`. That only works if the radio is somewhere inside the label's direct parent. The departments row layout is probably different now, so the label sits deeper or the clickable element is the row itself. Either way, the direct-parent lookup no longer finds the right view.

My fix is to walk up the ancestor chain from the label with `generateSequence` over `parent as? View`. I take the first view that an ancestor's `findViewById` yields for `R.id.category_container`, and click that view. That holds up better than a fixed number of `.parent` hops if the nesting changes again. One edge case: `findViewById` also matches the view itself, so the container is found even if it is the label's own parent. `firstNotNullOf` throws if nothing matches, which fails the test clearly. The rest of the flow stays as it is: wait, tap `apply_button`, and assert that the departments screen finishes.